The spheare filter's strength setting does nothing. Whichever level is chosen, every bulge gets the same radius, so level 0, 1 and 2 look identical. Also, although the filter builds four bulges, only two of them are ever drawn, and the two near the top edge (such as the one centred at 0.875, 0.125) never show. The wanted result is that the strength level sets the starting radius of every bulge and that all four bulges are rendered. That way the control means something and the effect looks as designed.

In `setStrength` the level is turned into `animValue`: 0.6 for level 0, 1.0 for the top level, and a middle value for level 1. A few lines later that is thrown away by a hard-coded `animValue = 0.7f`, just before `animStep` is set to 0.25. Every `setRadius(animValue)` call on the four `GPUImageBulgeDistortionFilter`s therefore gets 0.7. Further down, only `bulgeFilter1` and `bulgeFilter2` are added to the `GPUImageFilterGroup`. Filters 3 and 4 are fully configured, including centre, aspect ratio, radius and scale, but never added, so they have no effect.

The fix for strength is to drop the overwrite, not to tune the constant. The level mapping is already there, and the overwrite is the only thing cancelling it. `animStep` stays at 0.25, and the comments that claim strength is overwritten need rewording. For the group, I add `bulgeFilter3` and `bulgeFilter4` after the first two. I could instead delete the unused filters, but they are built deliberately with their own centres, so including them is the better reading. Only filters 3 and 4 call `setAspectRatio`. I leave that as it is for now, and the comment will simply state it.

The timer comment also assumes a start of 0.7. Now the start depends on the level. From level 1's 0.8, one step gives 1.05, which is at or above 1.0, so the step flips and the value is held to 1.0. It then falls to 0.75 and is held at 0.6, so it still bounces between 0.6 and 1.0. Level 2 starts at 1.0 and overshoots on the first tick. I should check that the clamp handles that. The class doc should stop saying only two filters are added. `update()` still does nothing, so the animation never reaches the image. That is a separate problem that still needs a look; this change does not fix it.

A test should build the filter at each strength level and check two things. First, each bulge's radius equals that level's value, so the three levels give different radii. Second, the returned group contains four filters, including the third and fourth.